The V2 filter-form suggestion view no longer builds against the current chip input component. That component now exposes its edit box, chip count and recycler through methods rather than properties. Its listener callbacks also have new names: a tapped chip is reported as clicked and non-null, selected as added, deleted as removed. Typed and submitted text may now arrive as null. The view should work with the component as it is today and keep its present behaviour: the cross and search icons, text reset and submit, the top-chip row, and the events sent to its own listener.

Right now this view talks to ChipInputImpl through an API that is gone. It reads editBoxView and chipCount as properties, and in one spot editText. It looks up the chips recycler with getViewCached. The two anonymous ChipInputListener objects, in setupChipInputListener and setupTopChipListener, override onChipTapped with a nullable Chip, plus onChipSelected, onChipDeleted, and onInputSet and onTextChanged with non-null CharSequence. None of these match the component any more, so the file fails to compile. The fix is to follow the component's current shape rather than add a compatibility layer.

For the edit box I call getEditBoxView() everywhere. That covers disableTopChipFocus, getEditText, getEditableText, focusEditBox, the text-prefill path, both onChipRemoved handlers and the cross-icon branch. The replace branch of the chip-adding code used a different accessor, editText, and I switch it to getEditBoxView() as well, so every place that reaches the input field goes through one accessor. The chip count becomes getChipCount(). For the recycler I use a plain findViewById<View>(ViewIds.chips_recycler) cast to RecyclerView, the same lookup the older FilterFormSuggestionView now uses. I could add an extension that brings back a cached-lookup helper on ChipInputImpl, but that would just keep the old name alive for a single call site.

The listener overrides get the new names: onChipClicked with a non-null Chip, onChipAdded and onChipRemoved. The bodies stay as they are, so this view keeps forwarding to its own listener as onChipTapped, onChipSelected and onChipDeleted. The Landmark event posting, the index checks that drive the suggestion icon, and the top-chip row visibility logic all carry over unchanged. Callers of this view, such as the suggestion fragment and the view holder, need their overrides and accessor calls checked against the listener names this view keeps. I still need to look at them.

The real behavioural question is nullable text. onInputSet and onTextChanged now accept CharSequence?. This view's own listener is fed a non-null value, so I pass text ?: "" on both submit and change. In onTextChanged I swap isNotEmpty() for !isNullOrEmpty(). A null therefore falls into the empty branch, and the icon logic checks the recycler adapter to decide whether the search icon shows or everything is hidden. That treats null exactly as empty text, which seems the only sensible reading.

The cross-icon branch must keep its order. onTextReset gets the edit box text before the clear, so the listener still sees what was reset. The chipCount null check stays as the first condition for hiding the cross icon. getEditableText and getEditText keep returning a nullable value, because the edit box itself is optional.

A test should drive both listeners through the renamed callbacks. It should check that the view's listener receives onChipTapped, onChipSelected and onChipDeleted with the same data and index. It should check that a null text change or submit reaches the listener as an empty string and produces the same icon state as empty text. It should check that tapping the cross icon reports the text before clearing it and then leaves the edit box empty. Finally, replace mode in the chip-adding path should clear the input's text.